The three dialog methods in BannerSettingsFragment (animation, display mode and timeout) are hard to read because their local names are misleading. All three name their builder "flashDialogBuilder", although none of them deals with flash. The animation and display-mode dialogs name their choice array "timeoutSelections", which makes it look as if they show timeout options. Anyone changing these dialogs can easily misread which choices each one shows. Please make the names match what each method actually builds and shows. The dialogs must look and behave exactly as they do today.

Each of showAnimationDialog, showDisplayModeDialog and the timeout dialog method builds an AlertDialog the same way. It creates a CharSequence array of choices, reads a stored index from prefs ("attentive_banner_animation" defaulting to 1, "attentive_banner_mode" defaulting to 0, "attentive_banner_length" defaulting to 1) and inflates part_title_dialog for a custom title. It then sets Save and Cancel buttons with their listeners, calls setSingleChoiceItems with the array, the index and a choice listener, and finally creates and shows the dialog. The logic is sound. The trouble is only the names: every builder is "flashDialogBuilder", and the animation and display-mode arrays are both "timeoutSelections". These are probably copy-paste leftovers, and they point a reader at the wrong feature.

I will rename the locals in each method. The builder becomes "builder" in all three. The animation array becomes "animationSelections" and the display-mode array becomes "displayModeSelections". The timeout method keeps "timeoutSelections", since that name is already correct there. All of these are method-local variables, so nothing outside the methods can refer to them. The listeners, the preference keys, the string resources and the dialog field all stay as they are.

I considered pulling the shared builder setup into a helper that takes the title, the choices, the index and the listeners. The three methods clearly invite that, because they differ only in those inputs. The request, though, is for clarity without any change in behaviour. A helper would change structure, and it would need care with the different listener types and with the way the title text is set, which is a literal "Animation" in one method and a string resource in the others. I will keep this to renaming so it stays easy to review, and leave the helper for later.

The main risk is a missed occurrence. Every use of the old builder name has to move: setCustomTitle, the chained setPositiveButton and setNegativeButton, setSingleChoiceItems and create. Each array rename has to reach its setSingleChoiceItems call. Because the old names are declared separately in each method, a missed reference in a method whose builder declaration was renamed would probably not compile, so the compiler catches that case. A stray array reference in the timeout method would still compile, but there the name is unchanged, so the meaning stays correct. The existing comments, such as the note that the stored index must lie within 0 to 1 and that tapping outside dismisses like Cancel, still describe the behaviour and stay as written.

Nothing else has to change. The code between the hunks, which looks up titleBackground and the title text and then the "titleDivider" divider, does not use the renamed names, as far as the visible lines show. It is still worth a quick look to confirm that before building.

No new behaviour needs testing. If there is UI coverage, it should check that each dialog still shows its own two or more choices with the stored index preselected. It should also check that Save and Cancel still reach the animation, mode and timeout listeners, and that tapping outside still dismisses. A clean compile of the class is the main check for a pure rename.